The app shell's account security screen, which shows the account's signed-in devices and sessions, needs to work and needs a test that proves it. A user should see every IM session currently open on their account and be able to take any of them offline, and that device should then actually drop off the IM server. If the stored IM password is wrong, the screen should refuse and show "用户名或密码错误". Today the shell tests cover only the push receiver's registration handling, so nothing catches it if this security feature breaks.

The shell test class currently holds one job: `MessageReceiver.onReceiveRegisterResult` keeps the new push token and the previous one, and a failed registration changes neither. That test sets up `AppContext` and `BaseContext.application` inline. The class comment lists account security, registration, message centre and scanner jobs, but only the push job is tested. The account security screen also has to be reachable in the app. Its view model goes into the Koin `viewModelModule` next to the scan-login and invoice ones. The new-password and register view models are registered there in the same step, so those screens can be injected too.

I'm adding a test for the account security flow, and I want it to drive the real wire path, not a mocked service. The app binds `AccountApi` against the IM server's address, which is `IMBaseUrl` plus "/IMServer/". I build the service the same way, through `BaseRetrofitClient().getService`, and hand it straight to `AccountSecurityViewModel`. I don't start Koin in the test because it only needs the binding the module would produce. For the server side I start an in-process `ImServer` on free ports and point `IMBaseUrl` at its base URL. To get an online session, I log in over HTTP as user 1001 to get a token. Then I open a plain TCP socket and send an `IMStruct001` carrying that token as `clientId`, which stands in for "another device signed in". I wait until `im.isOnline(1001)` before touching the view model.

The view model probably reads the IM user id and password from `EnvironmentPreference`, so I set `IMUserId` and `chatPassword` before calling `getOnLineAccount`. The listing should produce exactly one session whose `clientId` is the device's token. Taking it offline through `takeTheDeviceOffline(clientId, deviceId, 0)` must do two things: empty the view model's device list and make the server report the user offline. I check both, because a UI-only removal would otherwise pass. Then I switch the password to a wrong one and list again. The refusal should come back as a toast with "用户名或密码错误".

The toast is probably built from a custom layout, so reading its text directly may not work. I walk the latest toast's view tree and take the first `TextView` I find. The results arrive asynchronously and are posted to the main thread. My `waitFor` helper sleeps briefly and idles the main looper until the condition holds, giving up after ten seconds with an assertion. The socket sits in a `use` block so it closes, and the server is stopped afterwards.

The shared setup moves into a `@Before`. It covers the app context, an `http.agent` system property, and `EnvironmentVariable` entries for `PingHost`, `appID` and `authorization`. The network client and its interceptors probably read these. The push test loses its inline context setup since `setUp` now covers it. I also narrow the class comment to the push receiver and account security (devices and sessions), which is what the class actually exercises.

The test has to pin down three things. The listing shows exactly the session the other device opened. Taking it offline removes it both from the list and from the server. A wrong IM password produces the specific refusal message, not an empty list.